The Share helper has two unclear names: the WeChat web-page sharing method is called share1, and the method that saves the last sign-in reminder date is misspelled saveSigh. Callers can't tell what these do. Rename both to descriptive names, with no change in behaviour.

In Share's companion, share1 builds a WeChat web-page message from a ShareContent and posts it to a scene. Its doc comment gives scene 1 for a friend and 2 for moments. The name says none of that, so every call site in CourseDetailActivity needs a comment explaining what the call does. saveSigh is a typo of getSign's partner, and both read and write the same "sign" key. I'm choosing shareToWeChat and saveSign. A rename is the honest fix here. Adding a wrapper around the old names would leave two names for the same thing.

Nothing about behaviour changes. The bodies stay the same, and the scene arguments 1 and 2 pass through untouched. Because this is Kotlin, a missed caller fails to compile rather than misbehaving. The callers I know of are CourseDetailActivity, CatalogActivity, NewsDetailActivity and StudyFragment. I'll also update the doc comments in Share and ShareContent that name the old identifiers. Other callers probably exist, so I'll search the project for share1 and saveSigh. A build plus a quick share to each scene is enough to verify the change.